In the full-screen search pager, swiping past the last loaded user fetches more results, but the profiles that arrive this way are missing the bottom bar (chat, like, video) that profiles opened from the search grid have. This breaks the flow for anyone who keeps paging. The newly loaded profiles should look and behave like the first ones. The search flow also needs end-to-end coverage: paging on past the last user, and the grid's filter button opening the filter screen in its search mode with the distance control. That coverage must run reliably on the JVM test runner.

In SearchActivity, the load-more path runs when the pager reaches the end of the list. It builds a user-ad fragment for each new result, sets the user id and a listener, and adds the fragment to fragmentList before rebuilding the FragmentPagerAdapter. It never marks these fragments as opened from search and never gives them their data bean. The pages first passed in through INTENT_SEARCH_LIST probably get both, which is why they show lnlBottom. The appended pages fall back to the default layout and lose the chat, like and video controls. The fix is to call setFromSearch(true) and setCurrentAdBean(dataList.get(i)) in that loop, so every page is set up the same way no matter when it arrived. I considered sharing one builder between the initial path and the load-more path. I'd rather keep the change small and match what the initial path already does, which still needs a quick look to confirm.

Testing this under Robolectric exposes a second problem. Retrofit picks its Android platform, and with it main-thread callback delivery, only when it detects a Dalvik VM. On the plain JVM, enqueue callbacks run on OkHttp's worker threads, so the SearchActivity code that touches fragments and the adapter would run off the main looper. I'll give the shared Retrofit.Builder in RestClient an explicit callbackExecutor that posts to a Handler on the main looper. On a device this is the same behaviour Retrofit already provides. Everywhere else it makes the behaviour consistent instead of depending on how the VM is detected. Fixing this only inside the tests would leave production code with an assumption the tests can't exercise.

SearchJobTest already builds a FilterBean by hand: women, distance 120, a fixed country, state and city, and an age range. The new test needs the same setup with a different range, so I'll move it into a saveFilter(min, max) helper. The existing grid test then calls saveFilter(71, 75).

I'll extend the grid test to click ivFilter on the host. It should check that the next started activity is FilterActivity and that it carries INTENT_FILTER_OPEN_FROM_SEARCH set to true, since that extra is what makes the filter screen show the distance control.

The new paging test registers two users aged 77 and signs up a non-subscribing seeker. It saves a 77..77 filter so exactly two users match, and asserts that size straight from RestClient.getSearchList. It opens SearchActivity with only the first result in INTENT_SEARCH_LIST, so that page is the last one loaded and a swipe has to trigger a fetch. The test waits until vp_content has a width, then sends a down, two moves and an up leftward across the pager. It waits for the current item to become 1.

The test then pins down three things. First, tvTitle shows the second user's username. Second, the last request to v1/search carried lastId equal to the first result's resultId, so paging continues from the correct point. Third, once the fragments have views, every fragment in the support fragment manager shows lnlBottom as VISIBLE. That last check is meant to fail without the SearchActivity fix and pass with it. The test uses waitFor rather than fixed sleeps, because the swipe animation and the network callback both finish asynchronously.